Screens still built with XML layouts and Views cannot show the active merchant icon in their top bar. Today it exists only as a Compose element, so those screens either leave it out or each wrap it by hand. I want one widget that can go straight into a layout file, draws the same icon with the app's theme, and lets the host screen say which screen it is on so that analytics from the icon, and from the switch-account dialog it opens, are attributed to the right place.

Right now ActiveMerchantNavigationIcon is only a composable. It takes currentUi, an AnalyticsUI, and an includeDefaultPadding flag. When tapped it sets showSwitchAccountDialog and shows SwitchAccountDialog, whose onDismiss clears that flag. A View-based screen can only reach it by building a ComposeView at every call site, calling setContent and remembering to add the theme each time. That repeats work and is easy to get wrong.

I'll add a View subclass of AbstractComposeView with the same name, so layouts can reference it directly. It uses a @JvmOverloads constructor taking Context, AttributeSet and defStyleAttr, which lets inflation work. The screen identity is kept in a mutableStateOf field, so calling setAnalyticsUi after inflation triggers a recomposition and no view rebuild is needed. Inflation has no way to pass the screen, so the field needs a default, and I'm using AnalyticsUI.Home. The catch is that a host which forgets to call the setter will quietly report Home. Content() wraps the composable in DashboardTheme, because a View host does not provide the Compose theme. It also passes includeDefaultPadding = false so the surrounding layout decides the spacing. I need to confirm that the call inside Content() resolves to the function and not the class constructor; the named arguments should make that clear. mutableStateOf and the by delegates are probably already imported because the composable keeps its own state, but I'll check. I'll also add imports for AttributeSet, AbstractComposeView and DashboardTheme.

A test should inflate the view from XML, then check three things: the icon renders themed, setAnalyticsUi changes the screen reported on tap, and the dialog opens and dismisses. The host must supply a lifecycle owner in the view tree, so the test should run inside a real activity.